The test suite's comments are tagged with short requirement codes such as H4, H5, H6, H9, H10, N1, L6, D7, S1, J1 and R1. These codes point into a list that a reader of the tests has no way to resolve. They add noise and suggest a traceability the code does not carry. I want every test and class comment to keep its plain description of the behaviour it checks, with the codes dropped. The comments should then read on their own. Test names and test behaviour stay as they are.

The raffle win tests in RaffleWinTest describe each case in a KDoc comment. Each comment currently opens with one or more codes, and the class comment lists "H4-H6, H9 and H10". After that comes a prose sentence: "H4: the archive's first page holds the closed drawings Jane entered", "H10: a sales token the server does not know gets the 400 state", and so on. The prose already says everything a reader needs. The code prefix means nothing unless you have the requirement list it came from.

That is why the comments should change. The codes tie the tests to an outside numbering that nothing in the project defines. If that list is renumbered or dropped, the comments are wrong without anyone noticing. So I strip the prefix and its colon from each comment and capitalise the first word of what is left. "H4: the archive's first page…" becomes "The archive's first page…". The class comment becomes "The raffle archive, a win's detail and confirmation, leaving a drawing and activating the won sales token…". The wording after each code stays word for word. That includes specific facts such as page 2 of 20 items rather than page 25, the 411 state for a reused token, and the 400 state for an unknown one.

I also considered other approaches. One is to keep the codes and add a key that explains them. Another is to move them into an annotation or into the test names. Both keep a dependency on a list the project does not own. Renaming tests would also churn the test reports for no gain. Plain prose is the smallest change and leaves the descriptions as they are.

The same clean-up has to happen across the other test files so the suite stays consistent:
- ReviewPageScreenTest loses N1.
- InboxTest loses L6 in its class comment and R1 inside a line comment.
- OnlineProductScreenTest loses D7, D9 and H14, both in its header and in an inline comment in the middle of a test.
- SignedInScreensTest loses L4, S1, H2, H5, L6, H12 and J1. In its class comment the codes sit inline in a list, so they come out without capitalising anything ("Jane: delete account, green rewards onboarding, …").
- Further test files probably carry codes too, and I will search for that tag pattern to find them.

The edge cases are the inline uses. A parenthesised "(R1)" has to go together with its brackets. A code inside a comma-separated list must not leave a stray comma or a double space behind. Multi-line KDoc blocks, like the class comment of RaffleWinTest, need the capital letter moved to the new first word.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged. The only check worth making is a search of the test sources to confirm that no comment still begins with a letter-digit code and a colon.